The Kotlin sources in the Android export and rendering code carry several Java-isms and lint warnings. The export handler catches `java.lang.Exception` instead of the idiomatic `Exception`. The composers declare drain-state constants as mutable vars. Ranges are written with method-call syntax. Some files have unused range imports. None of this changes behaviour, but the warnings clutter the IDE and hide real problems. The code should read as idiomatic Kotlin, with no change in behaviour.

In ExporterChannelHandler, every try block for sharing a photo, saving a photo, saving an animation and sharing an animation catches `java.lang.Exception` by its fully qualified name. The frame export path that calls `exporter.export()` does the same. In Kotlin, plain `Exception` is a typealias for `java.lang.Exception`, so writing it out in full adds nothing. The IDE flags it as a platform-type usage. The fix is to write `Exception` in each of those catch clauses. The catch still matches exactly the same exceptions. The handlers still post to `mainHandler` and still report through `result.error` or `channelSink.error` with the same messages. I'm not widening anything to `Throwable`, because that would change what gets caught, and this is a style cleanup only.

I'm tidying the related files the same way. In CustomVideoComposer and AnimationComposer, `DRAIN_STATE_NONE` is a `var`. Its siblings are `val`s, and it probably never changes, so making it a `val` matches its intent. I'll check that nothing assigns to it first, or compilation will fail. In SunPolygon, `6.until(12)` becomes the infix `6 until 12`. That is the same half-open range over indices 6 to 11, so the fan-closing loop adds the same vertices. The `kotlin.ranges` imports in GPUAnimationEncoder and the other encoder-related file are probably redundant because those names are imported by default. I'll confirm the files still compile once the imports are dropped.

No new tests are needed. The existing export, share and polygon-building behaviour should stay identical. A build with no new warnings is enough to pin this down.